The method that actually runs an action on `ActionExecutor` needs a name that fits what it does. Today `BvActivation` calls `execute()` on the executor when assigning an action, when executing one, and when firing. The executor-side rename is happening in other files, and this class must keep compiling and behave exactly as before.

`BvActivation` calls the executor's run method in three places. In `assignAction` and `executeAction` it calls `executor.execute()` directly. In the firing path it calls it inside a try block, after `reteContext.enterAction(action)`, with a finally block that follows. The executor's method is being renamed to `evaluate()`, which probably better matches how executors compute results over the rete context. Every caller has to follow, so I am switching these three call sites to `evaluate()` and leaving the surrounding control flow alone. In particular the enter/finally pairing in the firing path stays as it is, so action context handling does not change.

I rename rather than keep a delegating `execute()` alias, so there is only one entry point and no ambiguity. This still needs a look at every other `ActionExecutor` implementation and caller in the project. The declared exceptions, `RuleException` and `InsufficientDataForEvaluationException`, should stay the same. Tests should confirm that firing an activation still runs each action once, and that the action context is still exited when an action throws.